The event manager class is hard to read and review because its fields carry names that say nothing. The log tag, the singleton instance, the stored application context and the two session values (session time and session id) attached to every event all have short, unclear names, and two query methods build their JSON through a needless temporary object. I want those fields and locals to have descriptive names so the session handling and context use are obvious at a glance. Behaviour, payload shape and every public method signature must stay exactly as they are.

Right now the class keeps five fields whose names hide their roles. There is a log tag used only in `b(String)`, a lazily created singleton returned from `a(Context)`, the application context passed to the constructor, and two statics filled once from `com.facebook.ads.internal.f.g.b()` and `c()`. Those last two are handed to every event constructor as the session time and session id. Because they sit beside fields named `e` and `f`, and because the class also has methods called `a`, `b`, `c` and `g`, a reader has to trace every use to learn what a reference such as `c_3, d` means in an event constructor call.

The need is readability, not a bug. The doc comment on `a(Context)` already has to explain that the first call loads `c_3` and `d`, and every event factory method repeats those two opaque names. I plan to rename the fields after what they hold: `TAG`, `instance`, `context`, `sessionTime` and `sessionId`. In the two row readers, the local `string` becomes `data`, after the column it reads. I also update the doc comment so it names the new fields. The comments about token ordering and about invalid JSON making the payload null still hold, so they stay.

I am deliberately keeping the method names and the fields `e` and `f` as they are. The methods override members of `e.a` and `f`, or are called from elsewhere in the project, so renaming them would spread well beyond this class. The field rename is private, or private static, so no outside code can reach it. That keeps this change contained. The class name `g` is also left alone for the same reason.

In the bounded and unbounded query methods there is a temporary `jsonObject2` that is filled with "tokens" and "events" and then assigned to `jsonObject`. I can build straight into `jsonObject` instead. The outcome is identical. The object is created only in the branch where rows exist, the else branch still sets it to null, and the debug block afterwards still creates a fresh object when none exists. A payload carrying only "debug" therefore remains possible. The order of `put` calls is unchanged too, so tokens are still read before events, as the cursor comment requires.

Edge cases to keep intact: the double-checked locking in `a(Context)` must still test `instance` both outside and inside the synchronized block. The session statics must still be assigned only inside the creation branch, after `com.facebook.ads.internal.f.g.a()`. The null-data-to-empty-object rule in both row readers must survive the local rename. Every event factory must pass `this.context` where it passed the old field, and `m` and `a` must still take no context. I also need to double-check that no other member of the class already uses `context` or `instance` as a name. Within the class, a constructor parameter named `context` shadows the field, which is why the assignment keeps the `this.` prefix.

A test should pin down the behaviour rather than the names. Two calls to `a(Context)` must return the same instance. Events created through each factory must carry the same session time and session id. A payload with rows must hold both "tokens" and "events". When there are no rows but debug is enabled with entries, the result must contain only "debug". A null data column must serialize to an empty object.